The feed item classes still refer to the old hand-maintained binding classes under app.ui.binding2 (FeedItemBinding, FeedNightItemBinding) instead of the classes data binding generates for the feed layouts. They should use the generated bindings and their real view fields, so the feed code compiles against and updates the actual layouts.

FollowResultHandlerAlt takes a FeedItemBinding along with the TextView and Article. After a follow result it updates local state and the button before it posts EventFollowSate. The observers that go with it, FollowStateObserver, LikeStateObserver and TopStateObserver, use the same app.ui.binding2 types. Those types use field names that probably do not match the layout ids: nameView, likeView, moreView, shareView, titleView. The generated ItemFeedBinding and ItemFeedNightBinding in com.cyverio.dfen.databinding expose action, praiseView and toppingView. So I switch every reference to the generated classes, not just this one, because the casts in the observers have to agree with the binding type that gets passed in.

In this handler only the import, the constructor parameter type and the doc comment change. The body keeps its order of steps. Any field it reads on the binding still needs a look against the generated names. A test should confirm that a successful follow result still changes the button and local state before EventFollowSate is posted. In the observers, a matching follow event should make action GONE, and a matching like event should activate praiseView and set its text from likeDesc(true).